During a sleep, an app that has been put on the white list is still hidden behind the full-screen cover, just like any other app. A listed app should get through with only the small sleep bubble, while apps off the list stay covered.

The existing white-list test grants usage access, ticks the white-list switch and adds Reader on the add page. It then only checks that the full cover appears with `tv_sleep_stop` visible. It never opens the listed app, so it cannot show that Reader is actually let through. My guess is the list row's checkbox is the cause. In `WhiteListAppBinder` the checkbox probably toggles itself on tap, and the checked listener then drives the item state as well. Between the two, the state the user sees and the state that gets saved can drift apart, so Reader may never really be stored as listed. I'd rather disable auto-checking on that checkbox, so it only shows `item.isChecked` and the listener stays the single path that changes it. Patching the state after the fact would keep two sources of truth. I still need to check how the add page reacts to the listener, in case it relied on the self-toggle.

I'll rename the test to say what it checks, then extend it. Opening `com.example.reader` must clear the static full-cover field and leave `WindowHelper.INSTANCE.getWrapSleepView()` non-null. Opening `com.example.game` afterwards must bring the full cover back. That second step guards against the white list letting every app through.